The dropdown composable `ExposedDropDownMenu` anchors its read-only `OutlinedTextField` through Material3's generic `MenuAnchorType`. A newer Material3 release deprecates or replaces that type with a dropdown-specific anchor type, so the build warns or breaks. The composable should keep working as before against the updated library.

Right now `ExposedDropDownMenu` lays out an `OutlinedTextField` inside `ExposedDropdownMenuBox`. The field is read-only, has an empty `onValueChange`, shows `selectedItem`, and draws the trailing icon from `expanded.value`. It is tied to the menu through `modifier.menuAnchor(type = MenuAnchorType.PrimaryEditable, enabled = true)`. After the Material3 bump, the anchor type that `menuAnchor` expects for exposed dropdowns is `ExposedDropdownMenuAnchorType`. So I swap the import and use `ExposedDropdownMenuAnchorType.PrimaryEditable`, which keeps the same editable-primary semantics and the same `enabled = true`. I'm not switching to a read-only anchor variant, because that could change focus and keyboard behaviour.

I'm also importing `ExposedDropdownMenu`. The newer library probably expects the menu content to use it in place of a plain dropdown menu, but I still need to check how the popup body is built further down. The version bump itself lives in the build files. A test should confirm that tapping the field expands the menu, that choosing an item updates `selectedItem`, and that the trailing icon follows the expanded state.